The list-element reader for user order option codes is typed against `n.a` and calls `b` from `e.j.a.i.s.n`. Those names say nothing about what they do. It should use the readable Apollo response-reader API, like the other readers, so the code is clear and keeps compiling.

Today `UserOrderOptionCodeQueryDataCompanionInvokeUserOrderOptionCodeClosure1x1` implements `Function1<n.a, UserOrderOptionCode>`. It takes one list item and hands it to `reader.b(UserOrderOptionCodeReader)`, so the element is read as a nested object. `UserOrderOptionCodeReader` itself is moving to `ResponseReader` and `readString`. This adapter is the glue between a list field and that object reader, so its parameter type has to match what the list-reading side passes in. That is probably `ResponseReader.ListItemReader`. Leaving it on `n.a` would break the type match.

I switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and type the function over `ResponseReader.ListItemReader`. I call `readObject` with the same delegate, so behaviour is unchanged. I follow exactly the pattern used by the sibling item readers such as `UserKeyItemReader` and `UserLevelItemReader`, so all of them stay uniform. Any remaining callers that pass this object into a list read still need a look for type agreement. A test should parse a response with an option-code list and check that each element comes out as a fully populated `UserOrderOptionCode`.